Cleanup runs scheduled for a daily time or certain weekdays drift by an hour around daylight-saving changes. When today's slot has passed, the next run should land at the same local wall-clock time on the next day or the next week, whatever the clock change.

In CleanupSchedule's next-run calculation, a weekly slot that has already passed is pushed forward with calendar2.add(10, 168). Field 10 is HOUR, so that adds 168 elapsed hours. The daily case (typeIndex 3) likewise adds 24 hours with field 10. Across a daylight-saving transition, a week or a day no longer equals 168 or 24 hours of wall time. The result comes out an hour early or late in local time, while the user set a fixed time of day.

I'll switch both to calendar-day arithmetic with field 5, DAY_OF_MONTH: add 7 days for the weekly case and 1 day for the daily case. Calendar then keeps the hour and minute fixed and handles month and year rollover. The comment naming the fields needs the same update. Tests should set a default time zone that has DST and check that a passed daily or weekly slot just before a transition resolves to the same local hour afterward. Month-end and year-end rollover should be checked too.